The focus listener on the search screen names its focus flag `z`. Readers have to trace the call to learn that it means "the input now has focus" before it goes to the scroll-on-focus routine. The parameter should have a name that says what it is, with no change in behaviour.

Right now `onFocusChange(View view, boolean z)` checks that the fragment reference is non-null. It reads `searchFragment.activity` and, if the activity is null, throws the uninitialized-property exception. Otherwise it launches a coroutine on the `HomeActivity` that calls `ScrollSearchInputOnFocusKt.scrollSearchInputOnFocus(z, searchFragment, continuation)`. The flag is the standard Android "has focus" argument, but the name `z` hides that. It also makes the lambda capture harder to read, because the value passes through the closure into the scroll routine.

I'll rename it to `hasFocus`, which matches the framework's own meaning. I'll update the one use inside the lambda, so the launch call, the context, the start mode and the null-activity branch all stay as they are. This goes with renaming similar vague locals and parameters in the sibling listeners and suspend lambdas. Nothing is renamed across class boundaries, so no callers need to change. There is no behaviour to test beyond the project still compiling. An existing test of focus-triggered scrolling, if there is one, should still pass unchanged.